The POI detail view model's contract no longer matches how the detail screen uses it. The screen takes a bounding box, favourite description and data info out of its saved arguments, and any of them may be absent. The interface still demands non-null values for these, still names the load parameters after animation and camera padding, and mixes getter/setter functions with properties. Callers and implementations should agree on the contract again: nullable where values can be missing, property-style access where a function only reads or writes a value, and parameter names that say what is passed.

Today IPoiDetailViewModel declares loadDetail, loadClosure and loadWinterWarning as taking an animate flag and a non-null RectD called cameraPadding. The detail fragment, though, calls loadDetail with a geometryWithMark flag and a bbox that it reads from its bundle with BundleCompat.getParcelable, which returns a nullable value. So the parameter names describe the wrong thing and the box type cannot accept what the caller really has. I'll rename the parameters to the object, isGeometryWithMark and bbox, and make bbox a nullable RectD on all three load functions so they stay consistent. The interface already exposes isGeometryWithMark as a property, so the new name matches.

The same mismatch affects the favourite description and data info. The fragment passes the bundle value straight into updateFavouriteDescription, and its comment says both values are applied even when null. The interface comment still says updateFavouriteDescription takes a non-null value, and NativePoiDetailViewModel also declares the parameter non-null. I'll make the parameter nullable in both places. The implementation only assigns it into favouriteDescription.value, so that is enough there. The comment above it now contradicts the signature and needs rewording. For dataInfo I'll fold the read-only dataInfo property and setDataInfo into one nullable var. That lets the fragment write vm.dataInfo = ... in both places where it currently calls setDataInfo.

Several other members are plain getters written as functions, and I'll turn them into properties. isLoading() becomes a val of LiveData of nullable Boolean. getFirmAdminUrl becomes a non-null String val firmAdminUrl, and getCompactHeaderViewModel becomes compactHeaderViewModel. The explicit setResolvedTitle goes away, leaving only resolvedTitle. setUserDescription now takes a non-null String named userDescription. For the LiveData and StateFlow members (trafficPoi, sections, poiMarkerModel) I'll mark the element type nullable. That reflects that a LiveData value can be null before the first emission and lets implementations start from an empty state without a placeholder.

I'm keeping the change at the interface level instead of adapting each caller with null checks and defaults, for two reasons. Adding `?: RectD()` or skipping the call when the bundle lacks a value would hide the difference between "no box" and "empty box". It would also go against the fragment's stated intent of applying null favourite descriptions and data info. The sibling IPoiRatingViewModel is being adjusted at the same time: poiReview becomes a flat StateFlow of PoiReview, refreshViewModel returns Boolean, and updateReviewLike requires non-null statsParams. Implementers of both interfaces therefore have to be revisited together.

Beyond the fragment and NativePoiDetailViewModel, every implementation of IPoiDetailViewModel and IPoiRatingViewModel probably needs new overrides: properties instead of functions, and nullable parameters where the interface now allows them. Observers of isLoading, trafficPoi, sections and poiMarkerModel will need to handle a null value. Any caller still using setResolvedTitle, getFirmAdminUrl() or getCompactHeaderViewModel() has to be found and moved over. I also need to check how each implementation treats a null bbox in the load functions, since the camera-fitting code previously assumed one was always present.

A test should restore the fragment from a bundle that lacks the bbox, favourite description and stats info, and confirm the detail still loads. It should check that favouriteDescription and dataInfo end up null, not stale. A second case should give a bbox and check that it reaches loadDetail unchanged. It should also check that isGeometryWithMark is passed through correctly rather than being read as an animation flag.